The sell-form tests cannot get past the photo step. The sale-submission form needs six photos before it will submit. Each photo goes through a sheet that asks "album or camera", then an external picture picker, then an upload. No test can drive that path today, so nothing checks that a full sale gets stored. The shared test support needs a way to pick a photo the same way a user does. The user taps the slot, chooses the album entry on the sheet, and the picker returns a real JPEG from the device's pictures folder. The form's own handling and upload should then run unchanged.

The shared test support already does a few things. It starts the stub ApiServer, logs a user in, waits on conditions with waitFor, and finds views inside popup windows, throwing "no popup shows view" when none matches. It has nothing for the photo flow. The new SellSubmitActivityTest needs to fill six slots in the RecyclerView, waiting after each pick for that slot's delete icon to appear. So I want one helper, pickPhoto(activity, trigger), that each form test can call once per slot.

I don't want to reach into the form and inject a path directly. That would skip the sheet, the permission handling and the onActivityResult path, and those are exactly the code a user exercises. So the helper starts by granting READ_EXTERNAL_STORAGE on the application shadow. It then writes a small real JPEG, 40 by 30, using ImageIO into the public Pictures directory, creating the parent folders first. The upload and any decoding then see a genuine image file rather than an empty one. Next it clicks the trigger. The choice sheet is a dialog, not a popup window, so the existing popup lookup probably doesn't apply. I take ShadowDialog.getLatestDialog(), walk its decor view for a TextView whose text equals the photo_album string, and click it. Matching on the localized string is better than relying on a view id, since the sheet's ids are unclear to me. I assert the click happened so a missing entry fails loudly.

The album choice should start PicturePickActivity for a result. I check the component class name so a wrong intent is caught here, not later as a confusing upload timeout. Then I feed back RESULT_OK with a string-array-list extra holding the photo path. The key I use is "stub_picture_result". That only works if the picture library's result reader in the test build pulls the paths from that extra, and I still need to confirm that in the stubbed library. If it reads the library's usual media list instead, nothing will arrive.

Edge cases follow from the helper's design. Every call rewrites the same watch.jpg, which is fine because each slot uploads before the next pick. getLatestDialog must be the sheet and not some earlier dialog, so the trigger must open it synchronously. The clickText walk returns on the first matching TextView, so it stays correct only while that label appears once on the sheet. The calling tests should check the observable result of each pick: the slot's delete icon becomes visible after the upload, and the stored sale later shows up in the record list.